The release-detail screen's "more" toolbar action inflates its popup layout and looks up the popup's item views by bare integer IDs. Those numbers mean nothing to a reader and silently break whenever resource IDs are regenerated. The popup should refer to its layout and to the alert, report and share items by their named resources. This keeps it correct across builds and makes it readable.

Right now `ReleaseDetailMoreClickListener` builds the popup on the first tap only, when `activity.popupWindowItem` is null. It inflates a layout by a raw integer, wraps it in a `SimplePopupWindow`, and attaches three item listeners by calling `findViewById` with three more raw integers. These literals are generated resource values. Nothing ties them to the actual layout or views, so any change to the resource set can point them at the wrong view. That would give a null `findViewById` result and a crash on the first tap, or wire a listener to the wrong item.

The fix is to import `com.cynolix.bang.R` and use `R.layout.popup_task_right_item` plus the `R.id` names for the alert, report and share items. The one-listener-per-item mapping stays as it is. The lazy build and the toggle on a second tap are untouched. I could wrap the lookups in helpers, but the `R` constants are the direct and conventional answer. The same literal cleanup is going on in other classes, such as the VIP centre view model, so the approach stays consistent.

I still need to check that those three ids actually exist in that layout. A test should open the popup and confirm that each item triggers its matching listener.